Our lifecycle-binding helper only covers Completable and Single sources. Screens are moving to RxJava Maybe and Observable streams and need the same automatic disposal when the owner's lifecycle ends. The helper should bind Maybe and Observable sources too, with the same LifecycleOwner-based call.

LifecycleBind now has bind overloads for Completable and Single. The Single one composes the source with AndroidLifecycle.createLifecycleProvider(owner).<T>bindToLifecycle(). The screens being ported work with Maybe and Observable. The settings mode-info and account screens zip or query into a Maybe, and the run-mode screen observes an Observable. Right now those screens inline the AndroidLifecycle compose themselves. A Maybe or Observable has no matching overload here, so callers either repeat the provider plumbing or convert types first.

I'll add two generic overloads, one for Maybe<T> and one for Observable<T>. Each keeps the source's own type and uses the same one-line compose as the Single version. The explicit <T> on bindToLifecycle matters, because without it the transformer's type can't be inferred for compose. Overloading on the source type keeps every call site as bind(source, owner). I need two imports, Maybe and Observable. A test should check that a bound Maybe and a bound Observable stop emitting and are disposed once the owner reaches its end event, while emissions before that pass through unchanged.